ReminderScheduler is supposed to be about scheduling reminders, but it also acts as a catch-all: it implements seven unrelated UI and runtime interfaces (drawing, density, key lookup, scrolling and dragging, mutation policy, modifier and layout direction) and carries a long list of shared coded instances plus a default density value. That makes the class hard to read and ties reminder code to Compose internals. I want ReminderScheduler reduced to its own concern, with those shared instances and interface behaviours kept working exactly as they do now, just living alongside the other unused-by-scheduling pieces.

Today ReminderScheduler declares that it implements Displayable, DensityHolder, KeyExtractor, SuspendingHandler, MutationPolicy, ModifierProvider and LayoutDirectionProvider. At the top it creates shared instances keyed by an int code (WITH_CODE_1 through WITH_CODE_29 with gaps, plus NEVER_EQUAL_POLICY for code 22) and a DEFAULT_DENSITY of 1.0 and 1.0. Near the end it has the interface bodies: draw just calls drawContent, indexOfKey returns -1, getDensity returns DEFAULT_DENSITY, isEquivalent and areEquivalent always return false, getIntrinsicSize returns the packed NaN pair 9205357640488583168L, performScroll dispatches through the context's ScrollLogic, reset clears the state, getLayoutDirection is Ltr, isActive is false, getModifier is Modifier.Companion, and onDrag runs a DragStep and passes COROUTINE_SUSPENDED straight up.

None of that reads the scheduler's own state. The class comment itself says only toString reads code and every instance answers the interface methods the same way, so the behaviour is effectively static and has nothing to do with reminders. That is the real problem: the class's public surface is dominated by unrelated contracts.

I am moving the whole block, constants and overrides together, into ReminderSchedulerUnused, and dropping the implements clause from ReminderScheduler. I considered splitting each interface into its own small singleton, which the per-interface methods seem to invite, but the coded instances are shared across several of these roles, so splitting now would force me to decide which code maps to which interface without the information to do it safely. Keeping the group intact in one place preserves behaviour and leaves that decision for later. The instances are still built with new ReminderScheduler(code), so the constructor has to stay reachable from ReminderSchedulerUnused; I need to confirm its visibility.

The edge cases are in the callers. Anything that references ReminderScheduler.WITH_CODE_n, NEVER_EQUAL_POLICY or DEFAULT_DENSITY must switch to the new owner. More subtly, any place that hands one of these instances to an API expecting a MutationPolicy, Displayable, DensityHolder and so on relied on ReminderScheduler implementing that interface; once the implements clause is gone those sites will no longer type-check, so each needs a look. The moved methods carry @Override, so ReminderSchedulerUnused must itself declare those interfaces; I still need to check its class header, since as it stands it declares none, and decide how the coded instances relate to the types that carry the overrides.

Other files shift in the same effort: ScreenComposables gains a restart lambda and helper holders, and ComposeHelpers3 adjusts FunctionRef's interfaces and a map import. Those are separate cleanups, and I only need to make sure nothing there still expects the old ReminderScheduler surface. The class comment about interface methods will read oddly once the interfaces are gone, so that wording probably wants revisiting too.

A test should pin down that the moved behaviour is unchanged: indexOfKey gives -1, both equivalence checks give false for equal arguments, getDensity yields density and font scale of 1.0, getIntrinsicSize returns 9205357640488583168L, layout direction is Ltr, isActive is false, getModifier is Modifier.Companion, and onDrag returns the suspension marker when the step suspends and the unit value otherwise. It should also check that each shared instance keeps its code, with NEVER_EQUAL_POLICY still built from 22, and that toString on a ReminderScheduler is unaffected.